On the podcast detail screen the subscribe button is shown right away, before we know whether the user is subscribed to the feed. For a moment it can show the wrong label or colour, then change once the real state arrives. That looks broken and invites a tap on the wrong action. The button should stay hidden until the subscription state is known, then appear with the right label. The fragment also has to keep building against the episode list base class and holders, whose callback and hook names are being reworked at the same time.

Today the fragment observes `detailViewModel.subscribed` and calls `updateSubscribeButton(it)` on each emission. Nothing controls whether the button is visible. Whatever the layout gives it is what the user sees until the first value arrives, so the initial label or colour can be wrong. My fix is to make the button visible in the same observer, right after `updateSubscribeButton` has set its look. The first visible frame is then always correct. I am relying on the layout starting the button hidden, and that still needs a check; if it doesn't, this line does nothing for the flash. I thought about putting the visibility change inside `updateSubscribeButton`. I'd rather keep that function about subscribed versus not, and keep "the state is now known" in the observer where the first emission happens. A short comment there will explain why the button starts hidden.

One edge case is that the observer uses `requireView()`. It is registered with `this` as the lifecycle owner, not the view lifecycle, so if `subscribed` emits while the fragment has no view, the call throws. The menu callback in `onBindEpisode` already notes that the view can be gone. Where these observers are registered, and whether they should use the view lifecycle owner, needs a look before I rely on this.

The rest is keeping up with renamed APIs. `BaseItemTouchCallback` now lives in `app.touch`. The base fragment's `createAdapter` hook becomes `createItemTouchCallback`, and `appendBuilder` becomes `registerHolders`, so both overrides need the new names. The holder setters turn into properties: `setMenuCallback` becomes `menuCallback`, and the notification holder's `setOnCheckedChange` becomes `onCheckedChange`. Both are assigned with lambdas, and their behaviour stays the same: add to inbox with a snackbar, and send the switch state for `feedUrl`. Related files change with this. `EpisodeUpdateObserver` passes `PodcastNotificationHolder.lock` as its change payload, and the view model uses `HeaderItem`, `ActionTextItem` and `UrlUtils.isWebUrl`.

A test should check that the subscribe button is not visible before `subscribed` emits. After an emission of true or of false, it should be visible with the matching label. Swiping an episode's menu action should still add it to the inbox, and toggling the notification switch should still call `updateNotification` with the feed URL.